The thumb-positioning code in FastScroller stores the scroll range in a local named offset and the scroll offset in one named range. A comment is needed just to say the names are swapped. Readers expect the names to mean what they say. The locals should carry the names of what they hold, and the thumb should behave exactly as it does today.

Right now the method keeps computeVerticalScrollRange() in a local called offset and computeVerticalScrollOffset() in one called range. A comment admits the names are backwards. The arithmetic is correct with those values. The guard checks that the total range exceeds the extent, difference is range minus extent, distance is extent minus the thumb height, and top is distance times the scrolled amount divided by difference. A zero difference pins the thumb to 0. The trouble is that anyone reading "distance * range / difference" next to the comment describing "distance * scrolled / (range - extent)" has to translate back and forth, and the next edit could easily mix them up.

I'll swap the two local names and drop the apology comment, so each name matches its getter. I'll keep the expressions structurally identical, since the math is already right. The mixup is purely in naming. The other edits alongside this one are similar renames and do not touch this logic. A test should pin the worked example in the comment: range 3000, extent 1000, thumb height 100, 1000 scrolled puts the thumb top at 450. It should also pin that the zero-difference case stays at the top.